The built-in theme class has been renamed, but Settings still builds built-in themes under the old name, so the project no longer builds. Saved theme choices must keep resolving to the same built-in theme class that the new theme manager and theme options page use.

Settings.getThemeFile reads the stored theme filename. For a built-in entry it parses the number after the first character and accepts only indices 0 and 1. Any other name opens a ThemeFile. A missing key, a rejected index or a parse failure falls back to built-in theme 0. The new ThemeManager and ThemePage construct BuildinTheme, and the old class name is gone. So I only point both constructions in Settings at BuildinTheme and leave the parsing and fallback as they are. Keeping an alias class would leave two types for one concept.

The upper bound of 2 is still hard-coded, while ThemePage loops to BuildinTheme.THEME_COUNT. Settings also falls back to index 0, while ThemeManager falls back to DEFAULT_DARK_THEME. Both probably deserve a look later. A test should pin down that stored indices 0 and 1 give the matching built-in theme, that index 2, a non-numeric value or a missing key gives built-in theme 0, and that setThemeFile followed by getThemeFile round-trips.